Rename the catalog host state property that holds the current folder's display text from `folderTitle` to `folderName`. The new name should match how the rest of the catalog UI refers to it, so consumers read one consistent name. Behaviour should stay exactly the same.

The reducer in CatalogHostStoreFactory handles Msg.FolderChanged by copying the folder's id into `folder` and its `title` into a state field named `folderTitle`. The value is the folder's display text. The aim is to call that field `folderName` on CatalogHostStore.State, probably to match naming used elsewhere in the catalog screens. The reducer keeps reading `msg.folder?.title` from the message. Only the state field gets the new name; the folder model's `title` property stays as it is. A null folder still sets both `folder` and the name to null, so clearing the folder behaves as before.

Since this is a rename, every place that reads or builds the state needs updating: the field declaration in CatalogHostStore.State, any UI or view-model mapping that renders the folder header, and any test fixtures or previews that construct State. The compiler should flag most of these. A reducer test should confirm that FolderChanged with a folder sets `folderName` to that folder's title, and that FolderChanged with null clears it.